The music disc items RickrollItem and FuckMcreatorItem have an unneeded SoundEvent cast inside their sound supplier, plus an import that exists only for that cast. This is clutter, and it may trigger a redundant-cast warning. The code should read cleanly and play the same sounds as before.

RickrollItem passes RecordItem a supplier that looks up "messy_mod:rickroll" in BuiltInRegistries.SOUND_EVENT and explicitly casts the result to SoundEvent. The registry's get probably already returns SoundEvent, since SOUND_EVENT is a typed registry of sound events. If so, the cast does nothing at runtime and is only noise, and the SoundEvent import is there purely for it. I'm dropping both the cast and the import rather than, for example, typing the supplier explicitly, because the lambda's return type can be inferred from the constructor's supplier parameter. I'll confirm that against RecordItem's signature.

The companion disc class has the identical pattern, so I'll clean it up the same way to keep the two consistent. The comparator output of 0, the 4460-tick length, the item properties and the resource locations all stay as they are. Nothing needs a new test. A successful compile, plus a manual check that the disc still plays in a jukebox, covers it.